When someone runs the ccore block subcommand with a function name it doesn't recognise, such as "sprint", it silently changes nothing. It still re-sends the session and prints the usual "Function … block" confirmation. Unknown names should instead be reported to the sender as an error, so typos don't look like they worked.

Right now the loop over the target players fetches each player's PlayerSessionSettings and switches on func with cases for the known aliases. The switch has no default, so an unmatched name falls through. The code below it then still serializes and re-sends the whole session, and the confirmation message goes out as if the block applied. The existing comment even says so. I'll add a default branch that sends "Unknown function: " plus the name to the source through its failure method and returns 0. That stops before any re-send or confirmation.

Returning on the first player is fine because func is the same for every player, so no one gets a partial update. Known aliases and their case handling stay as they are. I'll rewrite the comment to describe the new behaviour. The game test should expect "Unknown function: sprint" right after the echoed command. It should also confirm that list still shows nothing BLOCKED.